The default page keys "10000000", "20000000" and "30000000" are typed as bare string literals in every tab screen. A wrong or missed copy would break tab navigation without any warning. Each default key should be defined once and shared by every screen that uses it.

Today the Analysis screen falls back to "20000000" when the analysisKey extra is missing or empty. In its tab handler it also compares inDepthKey against "30000000" to choose between InDepth and InDepthDetail. The same "30000000" test is repeated in About, Trainer and TrainerDetail. InDepth and InDepthDetail write or default to that value, and Trainer and TrainerDetail do the same with "10000000". Nothing ties these copies together. If one is changed or mistyped, the routing silently disagrees across screens.

I will put the three keys into the util ConstantValue class as ANALYSIS_DEFAULT_ID, IN_DEPTH_DEFAULT_ID and TRAINER_DEFAULT_ID. Then I will replace each literal in every activity with its constant. An enum or an int type would force changes to the bundle extras and the XML lookup, so string constants keep behaviour identical. The null and empty checks stay as they are. A test should confirm that a missing key, an empty key and the default key each still route to the list screens, and that any other key opens the detail screen.